When I name an export in the sign-in or registration filename dialog and press OK, the export's own confirmation toast disappears almost at once, replaced by a toast echoing the name I typed. The export's message should stay visible, while the typed name is still shown.

In the OK handler of the filename dialog, the trimmed text is checked against [a-zA-Z0-9_]+. A match starts the export, and anything else, including an empty name, opens alertDialog() so the user can retry. Only after that does Constants.showToast display the entered text. The comments around the export do not say whether the export posts its own toast. Constants.showToast probably cancels any current toast before showing a new one. If so, the echo toast replaces the export's message as soon as it appears. RegistrationFragment has the same handler with the same ordering.

I don't want to change how showToast cancels toasts, because other callers probably rely on that. I also don't want to drop the echo. Showing the echo before the validation branch lets the export's toast be the last one shown. The invalid-name path still shows the echo, followed by the retry dialog. A test should check that after a valid name the visible toast is the export's message.